Saving the daily karma result during session start opens Realm instances that never get closed. Each sync leaks an instance, which over time can exhaust resources or keep stale Realm references alive. Saving daily karma should release whatever Realm it opens, including when the payload fails to parse.

Right now saveDailyKarma calls Realm.getDefaultInstance() twice. Once it is used for createObject, and again to pass into DailyKarmaInfo.mapJson. Every call returns a reference-counted instance that has to be closed, and neither one is. So each session start leaves two open references behind. It is also not obvious that the object is created and mapped against one handle, even though getDefaultInstance on the same thread probably hands back the same underlying Realm.

I'll fetch the default Realm once, before the try, and use that one handle for both calls. A finally block will then close it. That covers three paths: normal completion, the JSONException path that only logs, and any other exception escaping. I'm not switching to the realm parameter the method already receives. It isn't clear whether the caller means it to be the default Realm, or whether a transaction is open on it, so that needs a look first. A test should check that the default Realm's open count is unchanged after the call, for both a valid payload and one that fails to parse.